The two draw methods on Frame have parameter names that do not match what the values are used for. In the whole-image overload the argument called x is really the transform and h is really the anchor. In the cell overload, x selects the source cell and flipX is the destination y. Anyone calling these has to read the body to pass arguments correctly. I want names that say what each argument does, with drawing behaviour left exactly as it is.

Today the first draw passes its parameters straight through to Graphics.drawRegion after the source rectangle. So the positions are really transform, destination x, destination y and anchor, even though they are named x, y, w, h. The eight-argument draw has the same problem. It passes frame as the transform, uses x times w as the source offset so x picks a cell, then passes y, flipX and anchor as destination x, destination y and anchor. Both bodies also copy g and this into local aliases, painter and self, which add nothing. I am renaming the parameters to transform, x, y, anchor and to transform, cell, x, y, w, h, anchor. I keep every position in the same order, so existing call sites compile and behave identically and no callers need to change. I am not reordering the parameters to look more natural. That would silently break callers, because they are all plain ints. I am also dropping the aliases and renaming the constructor's underscored parameters.

The logic stays put: the skip for one-pixel-wide images, the Config.tick % 1000 check, and step and offset advancing together. A test should confirm that for fixed inputs each overload still hands drawRegion the same source rectangle, transform, destination and anchor. It should also confirm that step and offset still move only under the same conditions as before.